In the data binding mapper, a view that has no tag does not fail clearly. The first lookup returns null and the multi-view lookup carries on, both after calling an unclear camera helper. The mapper should fail immediately with a clear "view must have a tag" error instead of returning null.

Right now DataBinderMapperImpl depends on androidx.camera.camera2.internal.compat.workaround.p just to call p.b("view must have a tag") when a tag is missing. What that helper does is unclear, and it is odd for a binding mapper to reach into camera internals. In the single-view getDataBinder path, the call is followed by return null. In the View[] overload, execution falls through to the trailing return null. Either way the caller gets a null binding and no clear failure, so the real problem shows up later as a NullPointerException far from its cause.

I'll throw a RuntimeException with the same message at both sites and drop the camera import. That makes the return null after the single-view check unreachable, so it goes too. I'm not using a logged warning plus null, because the bindings can't work without a tag and failing fast is the better behaviour. Other files may still use that helper and need a look. A test should pass an untagged view with a known layout id to each overload and expect a RuntimeException with "view must have a tag".